The base fragment class doesn't compile cleanly against the current Kotlin sources and fragmentation library. The chat snackbar actions call a Java-style getter for the chat source type that no longer resolves. IndexSearchFragment expects a base helper for wrapping its root view that doesn't exist. Subclasses also have no simple, default-friendly way to push a new fragment. I want the base fragment to build again and to offer these conveniences, so feature fragments like search and chat can open screens without repeating library boilerplate.

Right now BaseFragment extends SwipeBackFragment. In two places it opens chat from a snackbar action through ChatLauncher, passing ChatSourceType.USChatHomeSourceType.getSource_type() and USChatDefaultSourceType.getSource_type(). Those getter calls break now that the source type is exposed as a Kotlin property, so I'll read source_type directly instead. That path is the same snackbar click that opens chat, so behaviour should stay identical: home-source on the notification path, default-source on the non-chat fragment path.

IndexSearchFragment is moving from wrapStateView to wrapRootView when it shows a back button, so the base class needs that method. I considered actually wrapping the view in a swipe-back layout, since the superclass name hints at it. In this build nothing wraps it, though, so the honest version just returns the view it is given, and I'll say so in the doc comment. It stays protected, and it takes and returns nullable View so callers can hand over rootView as-is.

I'll also add a public startFragment that forwards to the library's start with a launchMode defaulting to ISupportFragment.STANDARD. That needs the ISupportFragment import. It pairs with replaceFragment on BaseActivity, which forwards to loadRootFragment.

Other callers of getSource_type or wrapStateView elsewhere probably need the same update, and that still needs a check. A test should confirm that the snackbar actions still pass the expected source type for each path. It should also confirm that wrapRootView returns the same instance, null included. Finally, startFragment without a mode should behave like start with STANDARD.